Several identifiers in the app say something other than what they hold. In HomeActivity.tabSetup the array of tab icons is named as if it held colours, and other names across the project are misleading in the same way. The names should match what they hold, so the code is easier to read and to change safely.

In tabSetup the array returned by drawables() is a set of IconDrawable tab icons, but it is called iconColors. That is confusing because a real colors array, from R.array.colors, sits right beside it. Each loop pass passes one element from each array to NavigationTabBar.Model.Builder. Renaming the local array to icons makes the pairing of icon and colour plain. Behaviour does not change: titles.length still drives the loop, and the comment about colors and icons needing at least as many entries still holds.

This is a pure rename, so there is no logic to move. I am renaming the related misnamed things in other files at the same time: merge_btn becomes convertBtn, GridRView becomes GridAdapter, and SplitTask in RemovePageDialog becomes RemovePageTask. The generated ImagesToPDFDialog_ViewBinding and PdfToolsTest must be updated to the new field names, or the build breaks. The existing tests should pass unchanged apart from the renamed references.